The IFC4 model can't instantiate entities or defined types from the type names found in a STEP file. That means a parser has no way to populate it. It should build an empty entity for a name like IfcWall and register it by id and type. It should also build a defined type like IfcLabel from its text value.

Ifc4Model extends StepModel, and the base class now declares createInstance and createTypeInstance as abstract. Today Ifc4Model only handles the unique-ID side: getUniqueID returns null for anything that isn't an IFCROOT or has no GlobalId. So this model can't be built up from STEP records. The IFC4 classes live in one package with upper-cased names such as IFCWALL and IFCLABEL. That lets me resolve a name by reflection on the package prefix plus type_.toUpperCase(), instead of hand-writing a large switch over every entity. Entities use the no-arg constructor. Defined types use their public String constructor.

After creating an entity, createInstance registers it through addInstance under the original type_ string and sId. An unknown name should throw ClassNotFoundException before anything is registered, so getInstance("#2") stays null afterwards. Tests should pin several things:
- the new wall is an IFCWALL with a null name
- it is retrievable by id and by type, and an unused type gives an empty list
- IfcLabel keeps the text "North"
- unknown names throw for both methods